The file picker screen is out of step with the shared pieces it is built on. The sort bar, the list adapter, the base picker fragment and the page loader callbacks have moved to a new set of names, and the music and video category screens and the main file screen already use them. The picker still uses the old ones, so it no longer builds or hooks into its base class. It needs to work as before: sorting by name, modify time or size with the choice saved, the horizontal path bar, pull-to-refresh and selection.

Right now the picker fragment imports the sort enum from `FileSortAndViewLayout` under its old name, `SortOrder`. It holds a `FileListAdapter2` and overrides base methods named `onRefresh`, `onRefreshAction`, `getContentLayoutRes`, `getFileCategory` and `notifyFilesChanged`. The neighbouring category fragments now spell the sort enum `SortType`, and they override `onStateChanged` and `getTitleRes`. The shared components were renamed, and this fragment was not updated with them. The fix is to bring every reference in this file onto the current names. The logic stays the same.

Most of this is mechanical. The sort field and option list become `SortType`. The listener's `onSortChanged` parameter, the default of `FILE_SORT_NAME`, and the three options of name, modify time and size all move with them. The `toSortOrder` conversion used for the loader and the adapter moves onto `SortType` too. The adapter becomes `FileListAdapter`, and its calls change to match: `getSelectedItems` becomes `getSelectedFiles` and `setData` becomes `setItems`. `setSortOrder` and `notifyDataChanged` keep their names. The path bar's layout manager currently calls `v2(0)`. That is unclear, so I'll use the proper `setOrientation(0)`, which keeps the path list horizontal.

The part that needs care is the callbacks. Today `onRefresh` is the state callback that calls `refreshPageState`, and `onRefreshAction` handles the pull gesture. Under the new contract, the state callback is `onStateChanged`, and the pull-to-refresh handler is the one called `onRefresh`. The same name therefore moves from one body to the other. If I only rename one of them, or do it in the wrong order, the pull gesture ends up running `refreshPageState`. Worse, the state listener could start pull refreshes. I'll rename the old `onRefresh` to `onStateChanged` first, then `onRefreshAction` to `onRefresh`. I'll also check that the early-out for `isWholePageRefreshing` stays in the pull handler, so that during a whole-page refresh the gesture only stops the spinner.

The other base overrides change in the same way. `getContentLayoutRes` becomes `getLayoutRes`, still returning `file_picker_layout`. `notifyFilesChanged` becomes `loadPages`, which still calls `refreshWholePage` with the file ids. `getFileCategory` becomes `createFilter`, which returns a `FileException` built with null. That pairing of name and type is unclear to me, so I'll check the base class signature before relying on it. The unused `FileCategory` import goes away. I'd rather match the base class exactly than keep adapter shims with the old names, because the sibling fragments have already moved over. Shims would leave two vocabularies side by side.

Outside this file, `SortPrefs.getFilePickerSort` and `setFilePickerSort` probably take the renamed enum now, and `StatHelper.trackSortOperation` probably accepts it as well. I'll confirm both, since the music and video fragments call the equivalent helpers with `SortType`. `NameSortLoader.setSortType` should keep taking whatever `toSortOrder` returns. I also need to check that `BaseFilePickerFragment` declares exactly the abstract names I'm overriding. Otherwise the `@Override` annotations will fail.

A test should first pin down that the fragment compiles against the base class. Beyond that: changing the sort saves the choice before the reload, updates the loader's sort and triggers `pullRefresh`. A saved preference overrides the name default on the next visit. A state change refreshes the page state and does not start a load. Pulling while a whole-page refresh is running only stops the spinner. The path list lays out horizontally, and the selected files come back from the adapter after items are set.